The export test for the Tasks sheet collects the data rows into a set, so duplicate or extra rows can slip through unnoticed. It also builds a new DataFormatter for every row it reads. The test should fail when the sheet has the wrong number of rows, and reading cells should not pay that repeated setup cost.

Right now the test in MainTest checks the header row of the Tasks sheet. It then walks rows 1 through getLastRowNum, turns each into a list of nine formatted strings with cells(), and adds those lists to a HashSet. Because a set drops duplicates, an exported row that appears twice still passes. So would a sheet whose length differs from what the fixtures produce, provided the distinct rows line up with what the test expects later. Pinning the row count closes that gap. I'll assert getLastRowNum equals 5, meaning a header plus five data rows. That is the count the seeded data should yield, and it should sit before the set is built so a failure points straight at the count.

Separately, cells() allocates a fresh DataFormatter for every cell it formats. I'll make it a single static final FORMATTER on the class. DataFormatter holds format caches, but this test runs its rows one after another, so sharing one instance is fine. The output of each cell stays the same, and nothing outside the test class needs to change.